On the rooms screen, the "ended" tab shows the wrong list after the activity is recreated (for example on rotation or process restore). It lists rooms still running and uses their row layout. Each restored page should keep its own tab and keep showing the rooms that belong to it.

Right now `type` is a plain field in RoomListFragment that defaults to 0. It decides both which list is requested from the server and which row layout is used. The parent probably sets it on fragments it creates itself. When the framework recreates the fragments after a configuration change or process death, it builds them through the no-arg constructor. The field goes back to 0, so the restored "ended" page loads running rooms. Arguments are a piece of fragment state the framework saves and gives back on recreation. I'll keep `type` as a property but store it there: the getter reads the "type" int from arguments and falls back to 0, and the setter writes a new Bundle. That way callers that assign `type` don't need changing.

One edge case: the setter replaces the whole arguments Bundle. That is acceptable only if nothing else keeps data in this fragment's arguments, and that still needs a check. Setting arguments after the fragment's state has been saved would also throw, so the assignment has to happen before the state is saved. The test should recreate the host activity and find the restored ended page by its pager tag. It should then check that this page shows yesterday's room and not the room that is currently in video.